The report charts need Persian calendar ranges for the current month and the current year. Each range should run from the first instant of the period to its last millisecond. The calorie chart, the calendar range selector and the new per-month summary all depend on these ranges. Charts also need Persian month names, a "day month year" date label and a month-length lookup. Without them, those callers cannot build ranges or averages that line up with the Persian calendar.

The date helper already gives the week bounds. weekStartDate() returns Saturday, and weekEndDate adds six days of milliseconds to it, building a Persian CalendarDate. Nothing gives month or year bounds, though. The callers I'm updating (loadBurnedCalorieState, CalendarHelper's selectDay, selectYear and its "is current" check) need a start and end for this month and this year. The calorie average also divides by the month's length. I'll build each bound directly from today()'s Persian year and month. I'll use the field constructor and avoid millisecond arithmetic, because months have different lengths and offsets would drift. Starts sit at day 1 at midnight. Ends sit on the last day at 23:59:59.999, which matches how RangeMode pads its own end dates. Months are 0-based, so the year runs from month 0 to month 11.

For month length I'll delegate to CalendarType.PERSIAN.calendar.lengthOfMonth, the same call RangeMode now uses instead of daysInMonth. That way the leap Esfand length comes from one source. Month names come from CalendarStrings.persianMonthNames for Persian, and formatDate indexes that list by the 0-based month. A test should check monthEnd and yearEnd in a leap year (Esfand has 30 days) and in a non-leap year. It should check that the starts fall at midnight on day 1 and that formatDate gives the right name for month 0 and month 11. I'll also probably look at whether the same-day julianDayNumber comparison in CalendarHelper still behaves as intended with these new starts.